The social message model class is still called `Message2`, a leftover numbered name that reads like a temporary copy. It should be named plainly `Message` everywhere it is used: the post screen, adapters, views, loaders and DAOs. That makes the code clearer, with no change in behaviour.

Today the post fragment builds a local post as a `Message2`, using a random UUID as the local id, the cached attendee profile and the current date, and imports `com.selbero.azimov.data.Message2`. The class name is only a label. The numeric suffix suggests some history or an alternate version, and it makes every signature that takes a message harder to read. I want the type in the data package to be plain `Message`, with the same fields, the same `MessageDraft` interface and the same constructor parameters in the same order.

This is a pure rename, so nothing should be added or reshaped. The class file moves, and every import, field, parameter and generic list type follows it. That covers `PictureUploadTask`, `SocialCommentDao.saveAll`, `LikeView`, `PsnMessageViewHolder`, `HashtagSpans`, `SocialMessageAdapter`, `AttendeeLoader`, and probably `MessageService` and `MessageStore` too, since their callbacks and loaders traffic in these lists. Before I start, I need to check for a different existing class or interface also named `Message`, including Android's, that some file might import. A clash like that would break the simple rename. A clean build is the real test, plus a quick check that posting and liking a message still work.